The wallpaper-setting screen's AdMob code refers to the ads library through short names whose meaning is unclear: the interstitial field, its full-screen callback, the ad request, the load callback and the native-ad check in the list cleanup. The callback methods are also unclear letters, so it is hard to tell which one handles a click, a dismissal or a failure to show. This screen should use the ads SDK's documented type and callback names, like the other ad code being updated with it, so the click limit, reload and finish logic can be read and checked against the SDK documentation.

Today the activity holds its interstitial in a field of type `v2.a_2`. It shows the ad with `d(...)`, attaches a full-screen callback through `b(new h_2() {...})` whose overrides are `a`, `b`, `c` and `d`, and builds requests with `new m2.d_2(new m2.d_2.a_2())`. The list cleanup in `removeAds` tests for `z2.b_2`. The behaviour is sensible, but none of these names say what they are. For example, nothing in the code says that `a()` is the click handler that bumps `MyApplication.adClickCount` and calls `removeAds()`, or that `b()` is the dismissal that clears `AppOpenAdManager.isLoadingAd` and reloads.

I work out the mapping from the bodies and from the app-open callback, where the comment says `isShowingAd` stays true until `b` clears it. `a` is the click. `b` is the dismissal. `c`, which takes an error, is the failure to show. `d` is the ad being shown. On the interstitial, `d(activity)` is the show call, and the static `a(context, id, request, callback)` on `v2.a_2` is the load. The load callback's `a` takes a load error and `b` receives the loaded ad. So the plan is to move each of these onto the SDK's public names: `InterstitialAd`, `FullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, plus `AdRequest`, `InterstitialAdLoadCallback` and `NativeAd`. The bodies stay as they are. I could leave these names in place and just add comments, but that would keep this screen out of step with the rest of the ad code, which is being moved to the same names. Comments would also not stop a later edit from attaching a body to the wrong letter.

I keep the shapes the code already has, even the odd ones, so that only names change. The request is still built by passing a fresh builder to the `AdRequest` constructor. `onAdLoaded` still takes an `Object` and casts it to `InterstitialAd` before storing it in the field. The previous interstitial is still read into a local and not used. A failed load still sets the field to null, which is what the null checks before each `show` depend on.

There are two callback blocks, and each needs its own mapping. The first handles clicks, reloads on dismissal, and on a failure to show retries only while `3 > failedAdCount`. The second dismisses `progressDialog` and calls `finish()` on both dismissal and failure to show, and does nothing on click or on show. If I swap two names here, the activity either never finishes or counts clicks wrongly. The show calls stay guarded by `MyApplication.maxAdClicks > MyApplication.adClickCount`, and in the second path the else branch still dismisses and finishes. In `removeAds`, the `instanceof NativeAd` test only works if the native loader stores that same type in `MainActivity.displayItems`. The loader's listener is moving to `onNativeAdLoaded(NativeAd)` alongside this work, so the two should agree. The `i--` after each removal still rechecks the slot the next item shifts into.

Other things need to change with this. The imports need `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeAd`, and the `m2.h_2` import goes. The image viewer, the native ad loader and the app-open callback get the same renames. `MainActivity`, `AppOpenAdManager` and any other user of these types still need a look, so that nothing is left on the old names and every `instanceof` check matches what is stored.

A test should pin down the following. A click increments `adClickCount` and, once `maxAdClicks <= adClickCount`, strips every `NativeAd` from `displayItems`, including two next to each other. Dismissal resets `isLoadingAd` and starts a new load. A failure to show retries only under the `failedAdCount` bound. In the finishing path, both dismissal and failure to show close the dialog and end the activity. A failed load leaves `interstitialAd` null, so no show is attempted.